The backup manager does not build cleanly against the current libraries. It imports types with unclear one-letter names, calls methods like `a()`, `c()` and `store.e(...)` on them, and relies on helpers whose signatures have since changed. These include `FileInfoUtil.toFileInfo`, a non-null `entityId()`, `getAllValues()` on the prefs providers, and an immutable map in `collectPrefs`. Cloud restore also needs to restore from backup text it has already downloaded and read, without wrapping it in a document. The goal is that local and cloud backup, restore and delete all compile and behave as before.

Right now `BackupManager` works with a document type imported as `e.e.a.a` and catches a JSON error type imported as `g.a.a.t`. Deleting a backup calls `a()` on the file's document. Reading one calls `c()?.path` on it and hands the result to `store.e(...)`. I can't tell what those names mean from the code, but the context makes their roles clear. The thing behind `BackupFile.documentFile` is an androidx `DocumentFile`, and `BackupFile` is moving to that type. The rest reads as delete, uri and read-text, plus Gson's `JsonSyntaxException` for the parse failure. I'll use those real names so the types line up with `BackupFile` and with the fragment and WebDAV code that use this class.

The `restore(file)` method deletes the backup, as its comment says. The list fragment calls it for its delete action. I keep that behaviour as it is: `documentFile?.delete() ?: false`, so a file with no document reports false with the same "删除成功" message text. For reading, `recoveryFromFile(documentFile)` still passes a null path when the document is null. The empty or missing text check is what catches that.

The cloud repository now reads the downloaded temp file into a string and wants to restore from it. I could have it write a `DocumentFile` wrapper, but that is backwards, since the text is already in memory. Instead I split `recoveryFromFile`. The document overload only reads the text and delegates. A second overload, taking the text, holds the existing logic. That logic covers the null-or-empty check with "数据为空，请检查文件是否正确", the Gson parse, applying `mSpConfig` to `PreferenceStore`, and `importData`. It also keeps the two catch branches. Both callers then share the exact same parsing and error paths.

Several smaller signature shifts have to follow. The file-info conversion is now an extension function inside `FileInfoUtil`, so the listing code calls it through `with(FileInfoUtil) { it.toBack() }`. The fragment and WebDAV screen do the same. `entityId()` is nullable now. In the non-overwrite import loop I assert non-null before `toInt()`. A null id would throw inside the try, and the generic `Exception` branch would probably catch it; I should confirm that branch reports sensibly. The prefs providers expose `allValues` as a property. `collectPrefs` returns `MutableMap`, because `ISync.syncPref` now takes a `MutableMap` and callers pass this result into it. `AppSettings` is still added last, so its values win on key collisions.

A test should pin down that the text overload returns the empty-data message for null and empty input. Malformed JSON should yield "数据格式异常，请检查" and not the generic error. Valid backup text should restore and report success. The delete path should return false when `documentFile` is null. I also want to confirm that the document overload with a null document ends up in the empty-data branch.